On the competition screen, tapping the rules button opens the wrong rules. It shows the lottery wheel's rules dialog, not the competition's rules. Users should see the competition's own rule page, and the competition test should check that this page is the one that loads.

Today the rules click handler in CompetitionNewFragment calls RuleDialog(activity).show(). That dialog belongs to the lottery and shows the wheel's rules, so competition users read rules for a different feature. The test cannot catch this. It only asserts that some dialog is showing and that it is not a LevelUpDialog, and RuleDialog passes that check.

The fix is to open WebDialog and load AppConstants.RULE_URL + "competition". The rule pages probably share that base URL, and a path suffix picks the competition's page. I'm not reusing or extending RuleDialog because it is tied to the wheel. I'll leave a short comment at the call site so nobody switches it back. In the test I'll assert the dialog is a WebDialog, take the WebView as the first child of R.id.panel_content, and check shadowOf(web).getLastLoadedUrl() against the expected URL. That pins both the dialog type and the exact page. It depends on WebDialog putting its WebView at that position, so I still need to check that layout.